The picture material screens call the list adapter through short, unclear method names like v1, r1 and m1, and a few other calls have names that don't match the rest of the app. This makes click handling and list updates hard to follow. The multi-picture fragment should read clearly and use the same adapter and launch calls as its sibling screens.

Today MultiPictureMaterialFragment registers its preview handler through adapter.v1, its select/deselect handler through adapter.r1, and pushes new lists through adapter.m1. Nothing in those names tells a reader which is the item click, which is the child click, and which replaces the data. I am moving the sibling screens (SinglePictureMaterialFragment, MaterialActivity) to readable names at the same time: setOnItemClickListener, setList, data, start and create. So this fragment should follow suit rather than keep aliases alive. The behaviour should stay the same. Preview stays on the item click and toggling stays on the child click, both still wrapped in debounce listeners using SingleClickGuard.interval. The preview handler is built from DebouncedItemLongClickListener even though it goes to the plain item-click setter. That type name is unclear, so it still needs a look.

I'm also tightening bindMaterial to take a non-null MaterialInfoModel. That means its callers, and probably handleMultiPictureData, have to agree on non-nullability, and I need to check them. A test should confirm that tapping an item opens the preview at that position, that tapping the child toggles selection, and that an empty list shows the empty view while a non-empty one fills the adapter.